The chat screen's helper functions are written as if they lived outside ChatActivity. Calls like showBlockedDialog, getDefaultKybd, setDefaultKeyboard, stopTyping, scrollMessageListDown and updateMessageUI each take the activity as an explicit argument, and isBlocked is queried like a function. The activity should be able to call these helpers directly on itself, so the chat code reads consistently and is easier to maintain.

In setupChatActions and onActionsClick, the extension functions on ChatActivity still pass `this` into helpers such as showBlockedDialog(this), getDefaultKybd(this) and setDefaultKeyboard(this, true, true). In the companion send-messages code, isBlocked() and isEmogiGifFragmentOpened() are called as functions. The helpers are probably being turned into ChatActivity extensions or members, and these flags into properties. Once that happens, the extra activity argument is redundant, and the old call sites stop compiling. I am making the receiver implicit rather than keeping wrapper overloads, because two parallel forms of each call would just invite drift.

This is purely mechanical. The Urdu and English branches must keep passing true/false and true, and loadPacks still runs after each keyboard switch. The blocked check is unchanged, and ChatActionsFragment.setDefaultKeyboard, a static on the fragment, stays as it is. showCustomKeyboard keeps its explicit activity argument. I still need to check every other file that calls these helpers.

There is no behavioural change to test. The build passing, plus a quick manual check of the blocked dialog and the keyboard switching, should be enough.